In the cart item list, recycled rows carry state over from whatever item they showed before. The "use sale" switch on an item can appear already on when the row is reused, even though nobody turned it on for that item. Editing the total-count field on a reused row can also write the new count into several earlier items, not just the one being shown. Separately, the package/detail rendering crashes when an item has no detail list. Each row should reflect only its own item, and items without details should render without crashing.

In the bind code, the enabled state of the plus, value and sub controls is reset on every bind, but `sUseSale` is not. The comment admits this: the switch keeps whatever the holder last showed. The sale block is shown when `is_sale` is "1", and the switch's listener then rewrites `is_sale`. So a recycled holder can show a stale checked state, and that stale state can feed back into the bean. I clear the listener first and then set the switch unchecked. If I called `setChecked(false)` while the old listener was still attached, it would fire against the previously bound bean and flip that bean's `is_sale`. The later code that wires the switch should reattach a listener, though I need to confirm it sets one on every path where the sale block is visible.

The count field has the worse problem. `etCountValue.addTextChangedListener` is called with a fresh anonymous `TextWatcher` on every bind, and nothing ever removes one. A reused holder collects watchers, and each watcher holds the bean it was created for, so one edit writes into all of those old beans. `setFromUserClick(false)` before `setText` guards only the programmatic text set, not the buildup of watchers. The simplest fix is to keep the current watcher on the VH, in a new `countWatcher` field, and remove it before adding the new one. Another option is one watcher per holder that reads the bean from a tag. That would mean restructuring the watcher body, which uses the captured `itemBean`, so I keep the capture and just make sure only one watcher is live at a time.

In the package split loop, `cartItemBeanV2.getDetail()` is iterated without a null check, even though `cartItemBeanV2` itself is checked. A null detail list throws. Falling back to an empty list keeps the rest of the method unchanged and simply produces empty package and child groups.

Tests should check three things. Binding a holder to an item whose sale is checked and then rebinding it to another item leaves the switch unchecked, and the first bean's `is_sale` is unchanged. After several rebinds, typing in the count field changes only the current bean's total. A bean with a null detail list renders without an exception.